The accident view model's entry point for the search button is named as if it creates an accident, and two of its parameters suggest deceased and injured counts when they carry a type id and a radius. The comment about where results go is also wrong. Names and comments should describe the search as it really works.

Today `createAccident` builds an `AccidentParams` positionally and launches `accidentSearchCoroutine`, so it searches rather than creates. `AccidentSearchClickListener` passes the parsed type id text into the slot named `deceasedNumber`, and its own comment says the expanded search sends the type id. The last argument, `injuredNumber`, is always 0 from both call sites and sits in what is probably the radius slot of `AccidentParams`. The comment claiming the result goes only to total and never to accidents also misleads. From my reading of `accidentSearchCoroutine`, each search state is posted to accidents wrapped in an Event, but I still need to confirm that.

I am renaming the function to `searchAccidents`, the parameters to `typeId` and `radiusKm`, and rewriting the comment. I keep their positions and default values of 0 so the `AccidentParams` order holds. Reordering the constructor instead would risk moving values into the wrong fields. Both call sites in the click listener need the new name, and I should also check for any Kotlin callers that use named arguments. A test should check that `typeId` and `radiusKm` land in their `AccidentParams` positions and that the states reach accidents.